The DAO Properties constants in our greenDAO layer use lower-camel names such as `momentId`, `clientId` and `status`. That breaks with greenDAO's usual convention of upper-camel property constants. Callers building queries therefore read inconsistently, and this clashes with code that expects the standard names. MomentMediaVideoDao and its sibling DAOs should expose their Properties under the conventional capitalized names. Column names, ordinals and types must stay exactly as they are, so stored data and SQL are unaffected.

In MomentMediaVideoDao, the nested Properties class declares ten Property constants, at ordinals 0 through 9. Their names are lower-camel Java identifiers such as `id`, `momentId`, `videoPath` and `timestamp`. Each Property already carries its ordinal, type, property name string, primary-key flag and upper-case SQL column name. Only the Java field name needs to change. I rename each field to its capitalized form (`Id`, `MomentId`, `VideoPath` and so on) and leave every constructor argument untouched. The internal property name strings stay as they are, e.g. "client_id" and "video_path", and the column names such as "CLIENT_ID" stay too. That keeps entity mapping and table layout the same.

I could add capitalized aliases and keep the old fields. That would leave two names per column and not settle the convention, so I rename outright. The same treatment goes to MomentMediaDao, RecentMsgDao, RedotDao, ImageDownStatusDao and the others. A few cases need care. RecentMsgDao's `primaryKey` becomes `PrimaryKey`. Its `timeStamp` field becomes `Timestamp`, while its property string "timeStamp" and column "TIME_STAMP" stay. Misspellings like `heigth` and `isNofity` keep their spelling and are only capitalized, because the column names depend on them.

Every call site that references `Properties.xxx` probably uses these in query builders (where/orderAsc), and each needs updating, or the build fails. A grep across the project still needs doing. A test should confirm that each renamed constant keeps its original ordinal and column name. It should also run a representative query, such as filtering by MomentId, to check the generated SQL is unchanged.